Translating a page straight to an AST leaves the page's reader open, so file handles leak when many pages are processed. Separately, asking for a page's last-modified time can throw a NullPointerException when its cached state has no page info yet. Both should be handled gracefully.

In translateAndTransformToASTNode I build a NeoTranslationContext and pass tc.getPageReader() directly into parseAndTransform, but nothing ever closes that TemplateReader. Each call therefore keeps a file handle open until it happens to be collected. The fix is a try-with-resources around the reader, which probably requires TemplateReader to be AutoCloseable, so I should confirm that. Because the reader is declared in the try-with-resources header, the reader closes on success and also when parsing throws an IOException. I'll check whether other paths that call getPageReader close it already.

In the last-modified lookup, a non-null psObj is cast to PageState and ps.pdi.pageLastModified is read without checking pdi, so a PageState with no pdi yet causes an NPE. Returning 0, as the method already does for a missing state, keeps callers consistent. Tests should cover a PageState whose pdi is null and confirm the reader is closed after translation.